In the favourite-team picker, the teams step shows "Loading teams …" whenever a league's team list is empty. That includes the case where loading has already finished and simply returned nothing, for example a league with no teams or a failed fetch. The user then watches a spinner that never ends. The picker should show the loader only while teams are actually loading, and a short "No teams." note when the finished list is empty.

At present the team list is produced from `leaguePick`: it finds the league by path and runs `loadLeagueTeams` inside `Guard.run("picker:teams", …)`, falling back to an empty list. The dialog content branches only on `catalogTeams.value.isEmpty()`, and its own comment says this happens "whatever teamsLoading says". An empty result, whether genuine or from Guard's fallback on failure, looks exactly like "still loading". I want a real loading signal, so I set `loading.value = true` just before the guarded call and reset it in a `finally`. The `finally` matters because the flag must clear even if something escapes Guard. The dialog then shows `HubLoading` only when the list is empty and `teamsLoading.value` is set. An empty list with the flag cleared gets a muted "No teams." text. A non-empty list still goes to the LazyColumn.

With no league picked, or an unknown path, nothing loads, so the flag stays untouched and probably reads false, giving "No teams.". I still need to confirm that `teamsLoading` in the dialog is the same state as `loading` in the producer, and what it starts as. A test should check three things: the loader shows during a slow load, "No teams." shows after an empty or failed load, and the list shows when teams arrive.